When a playlist finishes expanding, AudioService is told about it but receives the playlist as it was before the merge instead of the expanded result. Also, a cancelled expansion that produces no result is wrongly reported as an expansion error. AudioService should receive the merged playlist, and cancellation should not surface as a failure.

In the expansion result handling, the success branch calls AudioService.onPlaylistExpanded(currentPlaylist) right before currentPlaylist is replaced. That hands the service the pre-merge playlist, and the comment even documents it. Anything the service does with it would work on stale contents, so I pass mergedPlaylist. The call stays where it is, before the merged playlist becomes current, and I reword the comment to match. The final else branch runs whenever mergedPlaylist is null and the earlier branch was not taken. That includes a null caused by cancellation that the earlier branch did not catch, so it sets ERROR_EXPANDING and broadcasts an error. I guard it with !cancelled so a cancelled run no longer reports a failure.

The other PlaylistManager variants get the same two fixes. In AudioService, the parameter of onPlaylistExpanded is renamed to expanded and its doc updated. The method body is empty, so the service's behaviour does not change. A test should check that the listener receives the merged instance, and that a cancelled expansion with a null result sends no error broadcast and does not set ERROR_EXPANDING.